On the apply detail screen, an apply with no leave type shows "无". Opening the leave-type picker pre-selects 事假, but pressing confirm without tapping anything saves nothing useful: the apply still has no leave type. What you see selected should be what gets saved. Confirming the pre-selected 事假 should store personal leave and show 事假 on the row.

When the `ll_apply_info_leavetype` row is clicked, `tempLeaveType` is seeded straight from `apply.getLeavetype()`. The popup itself checks a radio independently: the stored type, or 事假 when the stored value has no radio of its own. So for an apply stored with 0, the user sees 事假 checked. If they confirm without tapping, the 0 is sent back and the row keeps saying "无". The seed and the checked radio disagree, and only the seed reaches the save.

I could read the checked radio at confirm time instead, but the rest of the popup works by updating `tempLeaveType` on taps. So the smallest consistent fix is to seed it the same way the popup chooses its default. That means the stored value when it lies in 1..8, otherwise 1 (事假). The fallback covers 0 and any other out-of-range value, not just 0. I'll also rewrite the comment there, which currently documents the mismatch.

The test should create an apply with no leave type through the server and open it, then assert the row reads "无". It opens the popup, checks that `rb_apply_leavetype_shijia` is checked, and confirms without tapping. It then waits for the latest dialog to close, which is probably the save's progress dialog. Finally it asserts the row shows 事假 and the stored `leavetype` is 1.